The settings binding carries extra aliases for the same views. getRvVoices repeats getSecondaryList, getUsecaseContainer repeats getToggleContainer, getCategories returns list, and getProgress returns progressBar. Readers cannot tell which name is canonical, and the aliases have to be kept up by hand. I want the observer to use each view's own field name so the alias getters can be dropped.

Today ScriptVoiceObserver reaches the settings sheet's views through alias accessors on SettingsBinding. rvVoices maps to the secondaryList field and usecaseContainer to toggleContainer. categories maps to list and progress to progressBar. The observer uses them in several places. Kind 3 shows the voice list when a non-empty list arrives, and kind 4 does the same for the category list. Kind 5 toggles the footer container, kind 6 shows or hides progress from ProgressState, and the credits branch hides progress before opening CreditsDialog. The aliases exist only so these older names keep working. Each one hides a second name for a view that already has a real field.

I am removing the alias getters from SettingsBinding and pointing every use in the observer at the real field names. The other choice would be to keep the aliases and rename the fields. That would keep two vocabularies alive, so I am not doing it. Behaviour must stay the same: each view gets exactly the visibility it had before, and only the reference changes. Once the getters are gone, any other caller of those names stops compiling. The similar cleanup in FormBinding, AvatarFragment and TemplateResultHandler needs the same check. The build catches these, so a test only needs to confirm that the lists, the footer container and the progress bar still show and hide under the same conditions.